There is no single call that returns the complete meeting-file list from the accessory. The list arrives in pages: the first answers the request and the device pushes the rest. Callers want one suspend call on the meeting-file sender that returns every item, merged by position, with an optional per-page callback receiving the reported total. The fetch code needs to work against the current client API.

The fetcher's response step goes through state.transport.request with CommandRequests.listRequest. It records the page with SdkCodec.collectPage, masks page.totalCount with 0xFFFF to get the total, hands page.items straight to onPage, and logs through SdkLog.logTagged. The page collector and the suspend wrapper work the same way, with frames read from codec.transport.frames(). To back a list call on MeetingFileSender, these pieces have to use what the client exposes: state.client.request with CommandRequests.buildMeetingFileList, a typed await<Any?>, SdkCodec.mapPages, the bare logTagged, and client.getFrameFlow() for the pushed frames. The items list is probably no longer typed, so I cast each item to MeetingFileItem before calling onPage. The total comes from totalCount.toInt(). I still need to check totalCount's type: if it is a signed Short, toInt() sign-extends, which would break counts above 32767 where the old mask did not. The sender's companion becomes internal so the fetcher can reach its helpers.

The behaviour has to stay the same in the fetcher and the collector. Only the first page fixes the total. A reported total of zero completes the fetch at once. Completion is pages.size >= total, and since pages is keyed by position, duplicates do not count twice. A throwing onPage is swallowed. The request is sent only after the collector subscribes. Tests should pin a single-page reply, pages pushed before the response arrives, a zero total, a throwing callback, and a nonzero status byte failing the fetch.